The image display options in PhotoGridAdapter2 are set up through single-letter builder calls (D, x, E, v). Nobody reading the code can tell which options they set. These should become the Universal Image Loader's named builder methods, with the same behaviour, so the photo grid's image settings can be read and maintained.

The constructor of PhotoGridAdapter2 builds a DisplayImageOptions.Builder. It calls D, x, E and v, each with true except E, which takes the btn_add_pic drawable, and then sets bitmapConfig to RGB_565. The same single-letter calls appear in ActivitiesAdapter, CollectionAdapter, PreViewActivity and other classes. Those are being moved to the library's named methods at the same time. Their one-to-one mapping tells me that D is resetViewBeforeLoading, x is cacheOnDisk, E is showImageForEmptyUri and v is cacheInMemory.

I keep the call order and arguments unchanged. The RGB_565 line and its comment stay as they are. Unlike some sibling adapters, this one sets no considerExifParams, displayer or cacheOnDisc, so I add none. The behaviour should not change. A check should confirm that the class compiles against the library's real API, that images still cache in memory and on disk, and that empty URIs still show btn_add_pic.